Two mock-exam UI tests, MockExamTest and MockExamListenHandedInTest, each carry their own copy of the same steps. The steps answer reading questions 5–8 on paper 1101, hand the paper in, and check the report and the stored attempt. Keeping both copies in sync is error-prone. The scenario should be defined once in the shared exam test base so every test exercises exactly the same flow and assertions.

Today both tests walk the reading questions themselves. They tap options B, C, D and C for questions 5 to 8 and wait for the next "Question N" after each answer except the last. Then they tap #submit_tv, confirm with "确定", and wait until the top activity is ExamReportActivity and "75" is visible. After that they assert three things: attempt() is submitted, the non-empty answers map is exactly 1101-5 B, 1101-6 C, 1101-7 D, 1101-8 C, and "75" is still on screen. Both tests already extend MockExamBase, which holds startPaper1101 and attempt(). That makes the base the natural place for this. A separate utility object would have to reach into host and waitFor, which the base already exposes.

I'll add a protected helper to MockExamBase with the same loop, waits and assertions, so neither test loses coverage. I'll carry over the scoring rationale (question 6 is wrong against key A) as its doc comment. The base will need the ExamReportActivity and assertEquals imports. Each test then calls the helper, and its own now-unused imports of those two go away. MockExamTest keeps its separate "Full score 200" check after the call, since that check isn't shared. Behaviour should stay identical, so passing both existing tests unchanged is the real check.